A CommonDialog built with the type passed to its Builder constructor does not come out as that type. Asking for a confirm dialog does not produce the confirm layout and its buttons. Whatever type the caller names should be the dialog that gets built.

Right now `Builder(Context, int type)` stores only the context and drops `type`. So `create()` switches on whatever the `type` field already holds. As the comment there warns, any value that is not `TYPE_LOADING` or `TYPE_CONFIRM` leaves `layout` null when it reaches `setContentView`. The fix is to assign `this.type = type` in the constructor. While I'm in `create()`, it also overwrites `style` with `R.style.FilletDialog` every time, and `layoutId` with the stock layout whenever the type is loading or confirm. That silently discards any value a caller set through the builder. I'll apply those defaults only when the field is still 0, and inflate `layoutId` if it is set, otherwise `dialog_loading` or `dialog_confirm`. Removing `style` and `layoutId` entirely would be the other obvious option, but keeping them and honouring them is less disruptive.

The test should pin the constructor contract. Building with `CommonDialog.TYPE_CONFIRM` and calling `create()` must give a dialog where `findViewById(R.id.content_confirm)` is not null. I'll put that check at the end of the cache-clearing test in MineTest, where an activity is already available for the dialog's context.